When the request for the drone time fails, a project's spot list shows nothing, even though the spots are stored on the device. Later pages are not appended either. The stored rows should still appear, just without the drone update, and the error message should still show.

In the galleries callback in DailyTaskTbListMgr, the `!bResult` branch only does two things: it calls `loadMoreAdapter.loadingComplete()` and shows `strErr` in a toast. The comment says outright that the adapter is not given galleries on this path. The list therefore stays empty although `galleries` already holds the rows read from the local store. The drone lookup only adds information to those rows, so a failure there should not hide them. Inside the failure branch I will call `setLoadMore(galleries.size() == 20)`, then `commonAdapter.setItems(galleries)`, then `notifyDataSetChanged()`. I will skip the per-gallery drone loop.

The load-more callbacks have the same gap and need the same treatment. For those I append `moreGalls` or `taskDczfPrjs1` before notifying, and I leave the tab counts untouched. A test should hit the failure path with 21 stored spots and check that the first page shows and the next page appends.